Several servlets built on SGMSServlet each carry their own copy of the same GET-to-POST forwarding and the same reflective action dispatch. That dispatch finds a public method named by the "action" parameter, answers an unknown action with HTTP 400, and logs exceptions. The copies are drifting apart, and every fix has to be repeated in each one. The servlets should share a single implementation and keep their current behavior, including the per-servlet difference in whether an action's error message is echoed back to the applet.

Today TreeControlServlet defines doGet to call doPost. Its doPost looks up getClass().getMethod(action, HttpServletRequest.class, PrintWriter.class) and sends SC_BAD_REQUEST if the action is null or missing. Otherwise it sets text/plain UTF-8, invokes the method, logs the cause of an InvocationTargetException, and flushes. EditUserServlet has nearly the same block, but it defaults a null action to "getUsersTree" and prints the cause's message to the output. VToolServlet, MonToolServlet and TemplateServlet repeat the doGet forwarding. I'm moving doGet and a dispatch(action, request, response, echoError) method into the base class. The echoError flag keeps EditUserServlet's echo without forcing it on TreeControlServlet. The default action stays in EditUserServlet's doPost, because that is specific to the caller.

In the shared version, the log and debug text uses getClass().getSimpleName() instead of hardcoded names, so the messages stay the same for these classes. A null action now reaches getMethod, which throws NullPointerException. Catching that alongside NoSuchMethodException keeps the 400 reply. TreeControlServlet can then drop its Method and InvocationTargetException imports. VToolServlet, MonToolServlet and TemplateServlet keep their own doPost bodies for now, and converting them to dispatch probably needs a separate look. Tests should pin down the 400 for unknown and null actions, the echo on only with the flag, and GET still reaching doPost.